When a category is picked from the list dialog on the most-read screen, the screen it opens does not know which category it is. Its right-hand menu cannot show that category's name or highlight its place. The opened screen should receive the category's name and its position in that menu, including the Yazarlar (writers) entry, which currently gets nothing at all.

Inside the dialog's click handler, each `which` branch starts its own intent, and some put a shared `bundle` on it. The `which == 3` branch, Yazarlar, starts `com.sozcu.gazetesii.YAZARLAR` with no extras at all. The target screen's right-hand menu needs to know the current category and its row. That menu has three extra rows ahead of Gündem, so its row numbers do not match the dialog's indexes.

Rather than setting the values in every branch, I put `durum` (the label from `items[which]`) and `sira` (`which + 3`) into `bundle` once, before the branches. Then every branch that already attaches the bundle carries them automatically. The Yazarlar branch still passes no url, but it now needs `intent.putExtras(bundle)` so these two values arrive. The +3 offset assumes the two lists stay in the same order, which the existing comment warns about only for the branches, not the menu. I should check that each receiving activity reads `durum` and `sira`. A test should open each category and confirm the menu highlights the matching row.